Several places in the app pass bare literals where the Android and HttpClient APIs provide named constants. Examples are the cookie-policy key string "http.protocol.cookie-policy", the mode 0 given to getSharedPreferences("brand_pref", …), and the brightness values -1.0f and 1.0f. These are hard to read and easy to mistype. The goal is the same behavior, expressed through the platform's named constants, so that intent is obvious to readers and lint.

In the login task, the DefaultHttpClient's cookie policy is set with the raw key "http.protocol.cookie-policy". After login succeeds and pushes are allowed, the task opens "brand_pref" with mode 0. Both values work, but they are magic literals. A typo in the key string would silently be ignored rather than fail at compile time. I'll switch to ClientPNames.COOKIE_POLICY, which is why I need the import, and to Context.MODE_PRIVATE. Both should resolve to the values the code uses today, so behavior should not change. Context is probably already imported here, since this.context is used, but that needs a quick check.

The same literals appear elsewhere, so I'll fix them together for consistency. RegistMember, LogoutService and AddPurchasePointAsyncTask also open "brand_pref" with mode 0. AppKeyLoginAsyncTask sets the same cookie key. BeaconMonitoringService is itself a Service, so plain MODE_PRIVATE works there. MainActivity's brightness floats map onto the BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_FULL constants. There is no new logic to test. A build plus a login round-trip that still keeps session cookies and the saved member id is enough.